The instruction sheet cell delegate doesn't line up with the rest of the adapter code. It imports a generic TextCellItem and takes its click callback as ValueFunction<Int, Unit>, while callers now pass plain Kotlin function types. I want it to take an ordinary (Int) -> Unit and bind to the instruction sheet cell type so the adapters compile together.

Today InstructionSheetCellDelegate imports unnamed.TextCellItem and declares onItemClick as ValueFunction<Int, Unit>. Neighbouring adapters are moving to plain function types: InstructionSheetAdapter, CallbackPairState and LogoutButtonAdapter now take lambdas like (Int) -> Unit and () -> Unit. InstructionSheetAdapter also tests items against InstructionSheetCell. A caller handing this delegate a Kotlin lambda probably won't fit the ValueFunction parameter, so I'm changing the constructor to (Int) -> Unit.

For the cell type, I'm importing InstructionSheetCell under the alias TextCellItem rather than renaming every use in the body. That keeps the binding code as it is while pointing it at the right class. A full rename would be clearer, but it touches more lines.

The click listener is still attached once per holder, so rebinding won't stack listeners. Call sites that build this delegate still need a check that they pass a lambda. A test should confirm that tapping a cell invokes onItemClick exactly once with the expected Int, even after the holder is rebound.